In LoginGetUserIdActivity, `showToast` passes a bare `0` as the toast duration and uses the vague parameter name `paramInt`. The tips TextView local is named like a field (`mTextViewTips`). This makes the code harder to read. Clean it up with readable names and the proper duration constant, keeping behavior the same.

`showToast(int paramInt)` calls `Toast.makeText(this, paramInt, 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. Only the literal hides that. The name `paramInt` says nothing about what the int is. It is a string resource id, so I'm calling it `resId`. In `onCreate`, the local `TextView` holding `R.id.userinfo_tips_text` is called `mTextViewTips`. That `m` prefix normally marks a member field, which misleads anyone reading it. I'm renaming it to `tipsText`.

Using `Toast.LENGTH_SHORT` keeps the same duration. The method signature keeps the same type, and only the parameter name changes, so callers are unaffected. The tips text still comes from `R.string.lingji_getuserid_tips` formatted with `loginType`. Nothing else needs to change and behavior is identical. A test, if any, would only confirm that the toast still shows with the short duration and that the tips text is unchanged.